SDKMergeManager crashes in two cases. One is a video ad load-state change when no video status listener is registered. The other is startup on an app that has no application meta-data. Video preloading should work without a listener, and startup without meta-data should just skip adding the game activity. It should not crash.

Right now, when the video-ads loaded flag changes, the manager stores the new value in videoAdsloaded and then calls videoStatusListener.onStateChange with no check. A caller who calls preloadVideo without registering a listener hits a NullPointerException. The stored state is still correct, but the call site crashes. A null check around the notification keeps the state update and makes the callback optional, which is the least intrusive fix. I could install a no-op default listener instead, but the guard is simpler and still works if the field is later reset to null.

For the activity list, I look up the class name with getApplicationMeta("GameActivity") and pass it to Class.forName. Only ClassNotFoundException is caught there. When the application metaData is null, that path probably throws a NullPointerException, either inside getApplicationMeta or from Class.forName(null). I'll add NullPointerException to the same catch so the result is the same as a missing class: the error is logged and the game activity is not added. Tests should check that preloadVideo with no listener still reports isVideoAdsLoaded true. They should also check that init with null metaData leaves the launch queue empty.